On the welcome screen, the board, class and medium pickers open a dialog with a list of radio-button options. Tapping one option and then another can leave more than one row looking checked. A row that the list reuses for another option can also show the check state of the option it last displayed. The list should behave as a single choice: only the last tapped option is checked, and every row shows its own option's state. Pressing OK should then apply that last choice.

I still need to open the adapter behind `select_option_listview`. My guess is that the checked state lives on the `RadioButton` view and not with the data. If so, tapping `radio_button_user` only checks that one widget and never clears the earlier one. And since `getView` does not reset the button when it is given a reused view, the old state carries over to whatever option the view now shows. The fix I want is to keep the selection in the adapter, either as one selected position or as a flag on each item. A tap on the radio button clears every other item and sets the tapped one. `getView` then always sets `isChecked` from the item at that position. I will set the state before attaching the change listener, or detach the listener while binding, so that binding does not count as a tap. The OK handler should read the same selection.

The test has to cover tapping the radio button directly on views the test gets from `getAdapter().getView(..., null, list)`. Those views may not be attached as list children, so the selection must not depend on the ListView's item-click or choice mode. After tapping row 0 and then row 1, I check that row 0 reads unchecked and row 1 reads checked. I also redraw each position into the other's view, to prove a reused view shows its own item. I repeat this for all three pickers and press OK each time. The screen should then show ICSE, 10th and Hindi.